The withdraw bubble config now comes back as a single setting: a first show time, a repeat interval and a daily maximum. The client still expects a list of bubbles, each shown once at a fixed watch time. So the bubble should first appear at the first time, then repeat each interval, up to the daily limit.

Today PopConfigBean holds a list of PopBean, each with type, duration and text. PopUpManager shows the first bubble whose duration has been reached and that is not yet in its shown set, which is keyed by type and duration. The backend payload is now flat, with first_show_ms, interval_ms, max_times and text. So I am replacing the list with those fields, mapped through @SerializedName, and dropping PopBean.

The manager holds the config and a shownTimes counter. It shows again once durationMs reaches firstShowMs plus shownTimes times intervalMs, and it stops once shownTimes reaches maxTimes. A zero maxTimes, the default, means no bubble. A null config means nothing shows. The exposure type was taken from the bean, so it becomes a fixed "withdraw".

Whoever calls setPops has to switch to setConfig. Whether shownTimes resets each day still needs a look. Tests should cover the first threshold, the repeats at each interval, and the cap at maxTimes.